After a successful login, pressing back on the main page can still lead into the splash or login screens. Those screens should actually be closed once the user is logged in, so that back from the main page never returns to the login flow.

In the login success handling in BaseActivity, after AccountManager.saveUser, the code calls ActivityStack.removeActivity for SplashActivity, SmsCodeActivity and PhoneLoginActivity. The comment says this is meant to clear those screens so back from the main page does not reach the login flow. The likely problem is that removeActivity only drops the entry from ActivityStack's own tracking list and does not finish the Android activity. If so, the real activities stay in the task's back stack and back still reaches them. I need to check this against ActivityStack.

The fix is to call ActivityStack.finishActivity for the same three classes. That keeps the same targets and order and lets the stack helper both finish and untrack them. Calling finish() by hand would duplicate what the helper already does. An edge case is a class that is not on the stack, for example one-key login with no SmsCodeActivity. finishActivity should probably be a no-op then, and I need to confirm that. A test should log in and then check that back from the main page exits instead of showing a login screen.